The pump total-efficiency calculator in beng_zonggonglv crashes when an input field holds text that is not a valid number. This can be a lone "." or "-", or some other unparseable value. The screen should show the same friendly "please enter values" error dialog instead of the app dying. The same fix is wanted across the other calculator screens.

The click handler already has an earlier branch, just before the else, that shows an AlertDialog for some invalid input. After it, the else branch calls Double.parseDouble on outputPower and inputPower with no guard. If the text passes that earlier check but still isn't a number, such as "." or "-", parseDouble throws NumberFormatException and the activity crashes. Division by zero is a separate case. With doubles it gives Infinity or NaN, not an exception, so it stays outside this fix.

The least disruptive fix is to turn the else into else try and catch NumberFormatException. In the catch, I show an AlertDialog with "请输入值后再计算" under the title "错误提示" and a "返回" button. I could validate each field up front instead, but a catch covers every parse failure in one place. It also keeps the formula code untouched. The other calculator activities need the same wrap. A test should enter "." and confirm a dialog appears with no crash, and that 8/10 still gives 80.